In the spelling-with-keyboard fragment, string helpers are reached through an unclear `nl.m_2` class that is imported twice. Nobody can tell which helper does what. The blank-input check and the case-insensitive trimmed comparison should call clearly named string utility classes, as other files in the codebase now do. Behaviour must stay the same.

Right now the fragment imports `nl.m_2` on two lines and uses it three ways. `m_2.isBlank(userInput)` decides whether to warn with `spelling_must_enter_answer`. `m_2.equals(m_2.trim(...).toString(), m_2.trim(...).toString(), true)` does the case-insensitive comparison of the trimmed answer. The duplicate import and the opaque name make the checking logic hard to follow.

I'll swap the blank check to `RegexUtils.isBlank` from `app.strings`, and the trim and equals calls to `StringsKt` from `app.text`. The obvious alternative is one `StringsKt` everywhere, which is what the importer uses for `isBlank` and `startsWith`. But the other files point at different packages, so before settling I need to confirm which class really exposes each method with matching signatures and semantics. I'll also confirm that `equals` with `true` still ignores case.

Behaviour must not change: a blank or whitespace-only entry still shows the warning, and only a trimmed, case-insensitive match sets `AnswerState.CORRECT` and advances. A test should pin down three cases: whitespace-only input warns, " Word " matches "word", and a miss leaves the state alone.